In the home screen's category-list callback, the fragment's adapter is cast to a concrete adapter class before submitting the list. The cast is noise and ties the wiring code to that class. The call should use the adapter as the fragment already types it, and behaviour should stay the same.

Right now HomeFragmentLambda takes the emitted value, forces it to a non-null list with !! (so a null list still throws there), and toggles loadingView to VISIBLE when the list is empty and GONE otherwise. It then casts fragment.adapter to CategoryListAdapter to call submitList. If HomeFragment exposes adapter with a type that already carries submitList, the cast does nothing. It only forces this file to import CategoryListAdapter. I plan to call fragment.adapter.submitList(it) directly and drop the import. I still need to check how adapter is declared in HomeFragment. If it is declared loosely, the call won't compile and the declared type must be tightened there, not here.

This matches the cleanup in CollectionFragment, where private typealiases give way to direct imports of ProjectAdapter and CollectionAdapter. The empty-list visibility logic and the null-list throw stay as they are. A test should check that submitting an empty list shows loadingView, that a non-empty list hides it, and that the adapter receives the same list.